A successful LOGI in the auth layer can arrive without a session key or eKey, but LogiEventCommand.Succeeded exposes both as non-null Strings. That forces a false guarantee onto reconnects and API calls. The LOGI result types should be internal, closed to exactly Succeeded and Failed, and honest about missing keys.

Today LogiEventCommand is a public abstract class whose only guard is a private constructor, which the comment says limits subclasses to Succeeded and Failed. A sealed class states that intent to the compiler, so `when` over a LOGI result can be checked for completeness. The class is auth-internal and should not be public API, so it becomes internal. Succeeded's sessionKey and eKey just read loginInfo.sessionKey and loginInfo.eKey. Declaring them as String hides the case where a login carries no key, so I'm making both String?.

That nullability has to carry through. ReconnectedCommand copies logiEvent.sessionKey, so its override becomes String? and the class becomes internal, since it takes an internal type. ApiClient.send must accept a nullable sessionKey. SessionManager already returns String?, and I'm converting its getters to properties while I'm there. Other readers of these keys probably still need checking. A test should confirm that a LOGI without a session key still yields Succeeded and a reconnect with a null key.